The jbase library's preference helper is now called PrefUtils, where it used to be Prefs. The rate dialog screen still calls the old name, so the module no longer compiles against the current library. The screen needs to use the current helper. Its behaviour around "rate_clicked", postponing the prompt and "rate_timestamp" must stay the same, so the rate prompt keeps working after the library update.

RateDialogActivity imports com.fenmeza.jbase.util.Prefs. It calls Prefs.get and Prefs.put in three places. On a rate click, when "rate_clicked" is still false, it sets that key to true and calls RecorderUtils.postponeRateDialog. When it opens the result page, it stores "rate_timestamp" as the current time plus 10000 ms. MediaResultV2Activity reads that timestamp in onResume to decide whether to clear "rate_show". The library now exposes the same get/put calls under PrefUtils, and the other screens are moving to it too. I could add a local alias, but that would leave two names in use for one helper, so a direct rename is cleaner.

The key strings, default values and call order all have to stay exactly as they are, because the result screen depends on the same "rate_clicked" and "rate_timestamp" keys. Other screens also need renamed library hooks and callback names such as requiredPermissions, setWindowFlags and onResult, and those still need a look wherever they are overridden. A test should check that the first rate click sets "rate_clicked" and postpones the prompt, a second click does neither, and the stored timestamp is the click time plus 10000 ms.